The product search float view drives its result list through adapter calls with short, meaningless names such as n1, u, N0, P0, z1 and J1, and a load-more callback named a(). Nobody can tell from reading it what each call does, the same letters seem to mean different things in different screens, and it does not line up with the list library's documented API. The code should call the adapter's real, descriptive load-more methods so it is readable, compiles against the library as published, and keeps today's paging and no-data behaviour.

Right now the view model builds a RelatedProductAdapter, turns load-more on with n1(true), and hooks up a footer and listener with z1 and J1, overriding a() to increment pageIndex. When results arrive, it clears old data with setNewData(null) on the first page, then calls u with the items and N0. An empty later page, and the error path past page one, call N0 and then P0(false). From context these are plainly "enable load more", "add data", "load more complete", "load more end", "set load more view" and "set on load more listener", but the names say none of that. Worse, the letters are not stable across the project: in another screen N0 stands for load-more-fail and K0 for complete. That makes any edit here risky.

I'll switch each call to the library's named method: setEnableLoadMore(true), addData, loadMoreComplete, loadMoreEnd(false), setLoadMoreView with SimpleLoadMoreView, and setOnLoadMoreListener with a BaseQuickAdapter.RequestLoadMoreListener overriding onLoadMoreRequested. I'm not adding wrappers or aliases, because that would just hide the unclear names behind another layer. The other search float view, ManuSubFragment and PersonalListViewModel need the same renaming, so the whole project moves to one vocabulary. Other callers may still use the short forms, and those need a look as well.

Behaviour must not change. The first page still clears before adding. An empty first page still shows EDIT_SEARCH_NO_DATA and hides the empty tip. A later empty or failed page keeps the items already shown and ends load-more with false, which lets the footer's "no more" view show. A test should check three things: a fresh search resets pageIndex to 1; each onLoadMoreRequested asks for the next page; and an empty later page leaves the adapter's data in place while ending load-more.